The report setup casts each width and margin value read from XMLSettingModel to Float, even though they are already assigned to Float locals. The casts add noise and compiler warnings and hide the getters' real types. Remove them without changing layout behaviour or the 210 fallback.

Right now the page setup in MedicalTestDetailEngReport reads the width and four margins from XMLSettingModel via getWidth, getMarginLeft, getMarginRight, getMarginTop and getMarginBottom. Each value is cast to Float before it lands in a Float local. I expect these getters already return Float, so the casts do nothing, but I should check the model's signatures to be sure. If any getter returned a plain Object, dropping its cast would stop the code compiling. The same cast-away removal also applies in SupplierLedgerRecieptEng.

Dropping a cast from Float to Float changes nothing at runtime. Null still flows through as before, so the null check and the fallback width of 210 keep working. Other report classes that repeat this setup pattern may need the same cleanup, so I'll search for them. A test can run this report with settings that have no width and check that the 210 fallback still applies.